The audio availability feature is built around the name "JalreNo": the repository, the mapper, the use case and the model all carry it. Nobody can tell from that name what the code does. In fact it answers whether a book has audio, checking local data first and the network second. Readers of the reader screen's dependency wiring have to trace the types to understand them. Please rename the concept throughout to "audio availability" so the names say what they mean. Behaviour must stay exactly the same and the project must still compile and inject correctly.

ReaderDependenciesFactory is the Dagger-style factory for the use case that answers whether a book has audio. Right now it implements Factory<GetJalreNoUseCase> and holds six providers: a JalreNoRepository, a JalreNoMapper, a BookmarksRepository, a NewAudioNoticeRepository, a NetworkConnectionManager and a CoroutineDispatcher. get() reads each provider once, in constructor order, and passes the results to the static newInstance, which builds a fresh use case. The class comment warns readers to go by type, not by field name. That matters because userProvider really supplies the mapper and settingsProvider supplies the notice repository.

The problem is purely one of naming. "JalreNo" says nothing about audio availability, and it runs through every layer: the model in com.solranex.model.audio, the request type, the repository and data source in app.quavifen, the mapper in app.audio.mapping, and the use case itself. Here I retarget the factory to the renamed types, meaning the two imports, the Factory type argument, the field, constructor and create() provider types, the return type of get() and newInstance, and the constructor call. I also update the class comment so it names the renamed use case and mapper.

I am deliberately not renaming the misleading field and parameter names here, such as userProvider, settingsProvider, bookRepositoryProvider and the bookmarksProvider1 constructor parameter. That cleanup is tempting, but it would mix a second concern into a type rename. The comment already explains the mismatch, and as the newInstance comment notes, all six parameter types differ, so a misplaced argument fails to compile anyway. The package app.jalreno probably stays as it is for now as well. Renaming a package touches every importer and can be done separately.

This has to move in lockstep with the rest of the project, or nothing compiles. The use case class becomes GetAudioAvailabilityUseCase, and its fields and locals are renamed to match. BookPurchasesRepositoryFactory switches to AudioAvailabilityDataSource and AudioAvailabilityMapper, and it calls provideAudioAvailabilityRepositoryFromDao. That means the corresponding AppModule method has to be renamed too. ReaderPresenterFactory takes the renamed use case, and ReaderPurchaseViewModel's constructor probably needs the same update. I should also look for test files, fakes and any DI modules or Kotlin call sites that still reference the old names. The same goes for string-based references such as ProGuard or keep rules, which the compiler would not catch.

Since no logic changes, the tests should pin down that the behaviour is identical after the rename. For the factory, a test with counting providers should show that each get() calls every provider exactly once and that two calls return distinct instances. For the use case, tests should check three paths. Local availability must be mapped and returned without touching the network. When nothing is stored locally and the device is online, the remote availability is fetched and mapped, and null stays null. When nothing is stored locally and the device is offline, the result is null. A successful build of the generated and hand-written DI wiring is the main check that no reference was missed.